In the score entry dialogs for both teams, the value the script engine evaluates is stored in a temporary local and then cast to double a second time before it reaches `result`. The cast is pointless noise. The logic should read directly, with the same behaviour.

In both the "nous" and "eux" handlers, the text of the input is evaluated by the Rhino `ScriptEngine`. The returned object is cast to `Number` and converted with `doubleValue()` into a local `result0`. That value is then copied into `result` with an explicit `(double)` cast. Because `doubleValue()` already returns a double, the cast does nothing, and the extra local only makes each block longer. I will assign the `doubleValue()` result straight to `result` in both places. The `Number` cast stays, because the comment notes that the engine may return Long or Double.

Nothing else depends on `result0`, since it is scoped to each try block. The truncation with `(int) result`, the text written back to the input, and the 0–998 range check (`myScore > -1 && myScore < 999`) all stay as they are. A test should confirm that integer input, fractional input and arithmetic expressions still give the same truncated score in both dialogs, and that out-of-range values are still rejected.